The lunar-calendar switch listener on the update-reminder screen still calls the start picker and the null-check helper through short, unclear names (c, k, j.a). That makes its intent hard to follow and inconsistent with the other picker listeners, which now use descriptive names. Bring it in line so it reads the same way.

When the lunar switch changes, the listener flips the start picker's flag. It does this by passing the inverse of the picker's own current value, read through k() and written through c(). It does not use isChecked. It then null-checks the view through j.a and applies the layout weights from isChecked. The names say nothing about intent, and j comes from an unclear b.f.b package. The sibling listeners use setLunarCalendar, isLunarCalendar and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so I am renaming here to match rather than inventing other wrappers.

The behaviour stays exactly the same. The picker still toggles from its own flag, so it stays in step with the checkbox only if both start in step. Fixing that is out of scope here. I only need to swap the import and the call names, then check that the project builds against the renamed picker API.